After a game against the computer, pressing "play again" on the result screen starts a new computer game, but the player's chosen colour is lost. The replay should keep the colour the user had, just as the original setup screen does.

In playAgain, the COMPUTER branch puts the user's colour under "color", alongside "computerColor", "bet", "playerCount" and "online". The comment there says everything uses "color". The setup screen's flow, as its new test expects, sends the computer game "userColor" next to "computerColor". So GameActivity probably reads "userColor" for this mode, and the replayed game never gets the user's colour. The fix is to rename the extra to "userColor" in the computer branch only. The other branches that send a colour keep "color", since their next screens read that key. I also update the comment so it no longer says "color" is universal.

A test should start ResultActivity with mode COMPUTER and a known colour, press play again, and check that the started intent has "userColor" equal to myColor and has no "color" extra. GameActivity's own change to forward gameMode as "mode" matters here, because without it this branch may never be reached.